The fragment behind the "game" tab, which shows the game hall, has a class name that says nothing about what it is. Anyone reading the tab factory, the page-view logger or the hall's compose content has to already know what that name refers to. The class should be renamed so its purpose is obvious. Behaviour must not change: the same tab still opens the same screen, and page reporting keeps mapping it to MAIN_FUN.

Today FragmentLifecycleLogger picks a report page by checking the fragment's type against the main tabs in order. HomeFragment maps to MAIN_HOME, RecommendFragment to MAIN_ROOM, ChatListFragment2 to MAIN_CHAT, MePage to MAIN_ME and LorvoTraFragment to MAIN_FUN. Anything else maps to null and is not reported. The meaning of LorvoTraFragment is unclear. It is the hall screen that TabFragmentFactory builds for the "game" tab, so I am renaming the class to GameHallFragment. It stays in the app.lorvotra.loader package. I am also renaming its page composable to GameHallPage. I am leaving the package and LorvoTraViewModel alone for now to keep this change small.

This is a pure rename, so every reference has to move together. That means the import and the instanceof check in the logger, the factory's "game" branch, and the constructor parameter type of ScreenContentLambda. Other references probably exist, such as navigation or Hilt entry points, and I still need to search the project for them. The order of the instanceof checks stays the same, so which type wins is unchanged. A test should confirm that a GameHallFragment still reports MAIN_FUN, that an unrelated fragment still reports nothing, and that the "game" tab parameter still yields this fragment.